Call sites for shared components such as VhiToolbar and ContainedButton pass string resources under different parameter names from screen to screen: title, titleResource, text, textAndroidResource, stringIdRes, resId and others. Every call site should use one consistent name, so the components read the same everywhere and are easier to maintain.

In this screen, VhiToolbar is called with title, testTag and onNavigateUp. The submit button near the bottom takes textAndroidResource. Other screens call the same toolbar with titleResource, iconContent, iconLeft and iconRight, and ContainedButton with text, titleRes, stringRes, stringIdRes or resId. The shared components are settling on titleId, titleTestTag, onBackClick, icon and actions for the toolbar, and textId for buttons. So I rename the arguments here to titleId, titleTestTag, onBackClick and textId.

The values stay the same. BackClicked still goes through the back callback, and the close icon in the trailing lambda still sends its own action. Because Kotlin named arguments are checked at compile time, a call site left on an old name should fail to build rather than bind to the wrong parameter. A build of every module is therefore the main check. Screenshot or UI tests should confirm that the header test tag and the button labels still resolve.